The view lookups in the poetry-on-photo screens still cast every findViewById result by hand, for example (ImageButton) findViewById(...). These casts are redundant and clutter onCreate and the view holder constructors. Lint may also flag them. The lookups should read as plain assignments and behave exactly as before, and this should be done the same way across all the activities and adapters.

In this activity's onCreate, each of the twelve fields is filled with an explicit cast: btntxtcolor through btnback as ImageButton, lin1 and lin2 as LinearLayout, txtsayari as TextView, recyclerView as RecyclerView, and seek as SeekBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the field being assigned, so the casts add noise and no type safety. I should confirm the compile SDK is new enough before I drop them. Otherwise the code stops compiling.

I'm only removing the casts and leaving the IDs, the field types and the order of assignments alone. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The same cleanup belongs in the sibling activities (SayariList, CreateVideo, VideoList) and in the view holders of the DP, font and recycler adapters, which call view.findViewById. The DP adapter also has the stray "view .findViewById" spacing, which I'll tidy while I'm there. There's nothing to unit-test here. A clean build plus opening each screen once to confirm the views inflate and bind is enough to pin it down.